Several drawing and interaction glitches in the beam sketch need fixing. When a load is dragged along a deformed member with interpolation on, it drifts off the deflected shape instead of sitting on it. A zero reaction produces NaN coordinates for its arrow. The diagram's end ray reads past the end of the normals. Two of the three roller circles on a roller support are drawn at the wrong height. The moment toggle's background also differs from the other toggles. The load should stay on the member, and supports, reactions and diagrams should draw correctly in every case.

The biggest problem is the interpolated load position. When interpolation is on, posLoad_temp and posLoad_temp2 should be the two neighbouring nodes in their displaced positions. Right now both take the same offset: xo times the displacement of nodeZones[0] in modes[0], plus yo times the displacement of nodeZones[1] in modes[1]. That mixes two nodes and two modes into one vector and adds it to both nodes. So neither point sits where the member is actually drawn, and the load, placed between them, floats off the deformed line. The comment says as much: both points get the same displacement. Each node needs its own displacement, blended over the two modes with xo and yo, the way update() blends them. So for nodeZones[0] both terms should index nodeZones[0], and likewise for nodeZones[1]. I'm keeping the blend rather than picking one mode. That keeps the load in step with the member while the modes interpolate.

The test should pin this down after a drag on a DEFORMED model. Take member[0].nodesTemp at closestPoints[0] and [1], weight them by dist0 and dist1, and assert that loadPosition matches that point within a small tolerance in x and y. This probably relies on nodesTemp being filled the same way update() builds the drawn shape; I should confirm that before trusting the tolerance.

The reaction arrow uses reaction / abs(reaction) as a sign. For a zero reaction that is 0/0, which is NaN. NaN then flows into x3, y3 and y4 and into the arrowhead widths dx1 and dx2. Math.signum gives the same ±1 for non-zero values and 0 for zero. With zero, the cosine term is multiplied by abs(reaction) = 0, so x3 is exactly -50, and y3 and y4 are 0. The arrow collapses to a point at (-50, 0) instead of producing NaN geometry. Non-zero reactions draw exactly as before. I'll update the comment to say that, and leave the worked example for reaction 2 and dr 1 as is.

In the diagram code, endRay takes its x from normals[nodes.length - 1] but its y from normals[nodes.length]. That appears in both branches of the if/else. If normals has one entry per node, the y read runs past the end of the array; if it is longer, it silently uses the wrong normal. Either way x and y should come from the same last normal, so both places get index nodes.length - 1. I'll check the length of normals to be sure nothing else depends on the extra entry.

The roller support computes ov1, ov2 and ov3, but the first and third ellipses use ov2.y. On a horizontal support this happens to look right. Once the support is rotated through orientation, the outer rollers land at the wrong place. Each ellipse should use its own vector's y. ov2's call is already correct.

Finally, the moment toggle t1 hard-codes 230 as its background. The shear toggle uses backgroundButton, so t1 should use backgroundButton too, to match. Its label colour and red active colour stay the same, and so does its hidden starting state. None of these smaller fixes has an easy assertion beyond the load-position test. They are local enough that checking each by eye on a rotated roller, a zero reaction and an end-of-member diagram should be enough.